The product listing and product details code uses local names that describe the wrong thing. The listing state is passed around under the name `compose`. The banner list is called `imageSets`. The grid's event callback is a bare `action`. A toolbar flag claims to mean "loaded" and a helper claims to mean "expanded", when both actually mean fully collapsed. Loop variables are single letters. Readers have to work out what each value really is, and the collapse helper actively misleads. I want these names to match what the values hold, with no change in behaviour.

The listing page reads `listingState.metadata?.banners` into a local called `imageSets`. It then takes the first banner's `image.self.href` as the banner URL, falling back to an empty string. The value holds banners, not image sets, so I'll call it `banners`. The small private helpers near the sheet handlers (`dismissSorting`, `selectSorting`, `dismissWebView`, `dismissSizeNotesSheet`, `dismissFilterSheet`) each take a `ProductListingState` under the parameter name `compose`. That is unclear; it reads like a Compose object rather than the listing state. Renaming it to `listingState` matches the local already used at the top of the page. Each helper only flips one flag (`isSortable`, `isSelectable`, `isBusy`, `isFilterOpen`) to false, and `selectSorting` then calls `viewModel.selectOption(link)`. None of that changes.

In `productGridView` the callback parameter is `action: (ProductsListingAction) -> Unit`. That makes call sites like `action(ProductsListingAction.onRemoveFilter(it))` read as if `action` were a value. Compose convention favours `onAction`, and `Content` already names its own callback `onEvent`, so a callback-style name fits. The rename has to reach every use inside the extension:
- the sub-category row
- the promo bar
- the title visibility and description link callbacks
- `SortButtonItem(state, onAction)`
- the filter box remove click
- the product item click

`Content`'s single call site passes it by name, so that argument label changes as well. Because `productGridView` is private, nothing outside this file depends on the parameter name.

The most important fix is in the collapsing toolbar. `isFullyExpanded(progress)` returns `progress == 0f`, and its own comment admits that exactly zero is the fully collapsed state. The derived value is named `isProductListingLoaded` yet gates the bottom divider that shows only when collapsed. I'll rename the helper to `isFullyCollapsed` and the value to `isToolbarCollapsed`. I'll also rewrite the doc comment so it no longer says "despite the name", which stops being true after the rename. The exact-zero comparison stays as it is; adding a tolerance would change behaviour, which is not the goal here. In the same toolbar, `pic: String` becomes `bannerUrl`, matching the value the listing page computes. The page's call to `ScaffoldingToolbar`, if it passes `pic` by name, needs its argument label updated too; that still needs a look.

The same cleanup applies in nearby files:
- `QtyRow(i: Int, …)` gets `quantity`, since it passes the quantity itself, from 1 to count.
- The option view's `size` local, which actually holds a group name, becomes `optionGroupName`.
- The `forEachIndexed { index, action -> }` over header links uses `link`.
- The fragment's `tv` becomes `typedValue`.
- In the find-size screen, single-letter loop variables become `button` or `view`. `heightIn`, which holds feet, becomes `heightFeet`. The `feet`/`inch` locals that are really centimetre values become `feetCm`/`inchCm`.

Any caller using named arguments such as `QtyRow(i = …)` or `ScaffoldingToolbar(pic = …)` would break, so I'll search for those before finishing.

Nothing here should change runtime behaviour, so the tests need to confirm that. The toolbar divider should still appear only at progress exactly 0f and not at a small positive value. The banner URL should still fall back to an empty string when metadata, banners, image or link is missing. The sort, filter, web view and size notes dismissals should still clear their respective flags. Selecting a sort option should close the sheet before forwarding the link. Grid events (sub-category change, promo bar click, filter removal, product click) should still reach the view model's handler unchanged. Existing UI or unit tests around these paths should pass without edits, apart from any that name the renamed parameters.